In the placeholder setup of ArticleListMinimalCell, the local ColorDrawable is named bitmapDrawable. That suggests the wrong type, since the drawable only fills a small placeholder bitmap with the list background colour. The name should say what the object is, so readers are not misled. Behaviour must not change.

The cell builds a 2×2 ARGB_8888 bitmap and wraps it in a Canvas. It then creates a ColorDrawable from mListBackgroundColor, sets its bounds to 0,0,2,2 and draws it onto the canvas. The result is passed as the placeholder to DataManager.loadItemImage when mShowThumb is set. The local holding the ColorDrawable is called bitmapDrawable. That reads as if it were a BitmapDrawable, and it sits right next to placeHolderBitmap, which makes the confusion easier. The same kind of misleading local naming appears in the slideshow cell classes, where m-prefixed locals look like fields. This is part of a wider naming cleanup.

I rename it to colorDrawable and update its three uses in the same block. I keep the drawable rather than switching to canvas.drawColor. That would also work, but it changes the code path, and the goal here is a pure rename. Nothing outside the method refers to the local, so no other code needs to change. A test would only need to confirm that the placeholder bitmap is still filled with the list background colour.